After a cooling is done from the notification's temperature entry, tapping that entry again still opens the cooling page. Within the cooling period it should open the cooling result page, and once the period has passed, the cooling page again, so users don't re-cool a freshly cooled phone.

PhoneCoolingActivity calls CoolingManager.getInstance().setCooling() in onCreate, reports the result through AdTracker.openCoolingResult(true), and finishes itself. It does not record the cooling in CacheDataManager. The notification's tap routing probably reads that cached state to choose between the cooling page and the result page. So a cooling started from the notification leaves no trace there, and the next tap on rl_temperature sends the user back to the cooling page. The existing test only covers the path where sp_cool_date is written by hand, so this gap goes unnoticed. I'll set CacheDataManager's KEY_COOLING flag to true right after setCooling(). That is the same record the routing probably checks, which is simpler than teaching the routing to ask CoolingManager as well.

I still need to check whether something clears KEY_COOLING when the cooling period ends. If nothing does, the result page would stick forever. The test in notificationTapsOpenTheirPages pins down the behaviour. After the first tap, it builds PhoneCoolingActivity through setup and destroy, since the activity finishes itself, and consumes the page it started with nextPage(). It then expects the result page on the next tap. Finally it idles the main looper for cooling.coolPeriod and expects the cooling page again.